The push status reports for shown, arrived and clicked notifications no longer line up with the request library's callback contract. Their failure handler is named onFailure2, which does not match the library's failure callback, so these reports probably fail to build, and a failed report would go unlogged. The reports should build and send as before, and each failed request should log its error.

Each of the three report paths builds a RequestBuilder, fills in params such as message_id, provider "firebase", server_key and, for shown and arrived, process_status "notified" or "arrived". It then calls request.build().enqueue(EventParams.class, callback) with a ResponseCallback<EventParams> whose failure method is onFailure2. The callback interface most likely declares onFailure instead, which the new token binding code already overrides. That leaves the @Override on onFailure2 pointing at nothing. It also appears that build() is generic, and a bare call gives the compiler no type to match against a callback typed to EventParams.

I fix both points in all three places. I rename the override to onFailure and call request.<EventParams>build(), the same form the token binder uses with BaseResponse. I could instead assign the built request to a typed local variable, but the explicit type argument keeps each call to one line and matches the rest of the codebase. The params, the error log tags (doReportShow, doReportArrived, reportClicked) and the success handling stay as they are. Any other ResponseCallback implementations that still use onFailure2 probably need the same rename. A test should check that the three reports compile and send their expected process_status values. It should also check that a forced request failure reaches the error log under each tag.